The 2x1 watch widget preview has two problems. When air-quality data is present but its overall grade is null, the preview crashes instead of rendering. Separately, for a location that is not GPS-based, the font-size step makes one GPS icon size variant visible again, so the GPS marker appears next to a location that is not GPS. The preview should render without air-quality grade data and show no GPS icon for non-GPS locations.

Right now the populator sets mMiseIconCode by force-unwrapping airQualityData.data.overallValue.grade whenever airQualityData and its data are non-null. The existing comment admits that a present data block with a null grade throws. The sensible fallback is the one the else branch already uses, 0, so the grade should fall back to 0 with an elvis instead of being force-unwrapped. Wrapping the block in a try/catch would also stop the crash, but it would hide other failures, and 0 is already the "no data" code used here.

The GPS icon problem comes from ordering. The main populate step sets isGpsLocationIcon visible or gone by isGpsLocation, but setWidgetFontSize runs afterwards and picks one size variant to show based only on font size, so a non-GPS location ends up with a visible icon. I could thread the GPS flag into every font-size branch, but that touches many branches. It is simpler to add one check at the end of setWidgetFontSize that hides all five variants (VerySmall, Small, normal, Large, VeryLarge) when isGpsLocation is false. I use a null-safe comparison with false, so a missing response leaves the font-size choice as it is. The earlier comment should also be updated. Tests should cover a null grade with data present (code 0, no crash) and a non-GPS location at each font size (all icons gone), and a GPS location should still show exactly one variant.